PointerEventSnapshot.hashCode folds its fields through a mix of helpers. Some are called through HashUtils.combine and combineBoolean, others through LayoutMapUtil's combineFloat and combineInt, and the names do not say which type each step folds. The hashing should read consistently and by type, so the next reader can check it against equals. Every hash value must stay exactly the same.

Right now hashCode starts from Long.hashCode(pointerId) times 31. It then folds uptime, positionOnScreen, position, down, pressure, type, activeHover, historical, scrollDelta, scaleGestureFactor and panGestureOffset, each with multiplier 31, and adds Long.hashCode(originalEventPosition) at the end. The helpers are the problem. HashUtils.combine takes the long-like fields and combineBoolean the booleans, while the float and int steps go through LayoutMapUtil, a class whose name has nothing to do with hashing. The same code is probably being renamed to descriptive names elsewhere, for example je3.p becoming RecomposeScopeImplKt.updateChangedFlags. So I want the type-named helpers on HashUtils: addLong, addFloat, addInt and addBoolean.

The order of the fold and every argument stay as they are. Only the helper names change, so hash values are unchanged as long as each new helper computes what its old counterpart did. I still need to check that addFloat and addInt match LayoutMapUtil's combineFloat and combineInt exactly, and look for other callers of the old helpers. A test should pin down that equal snapshots hash alike. It should also compare a few fixed snapshots against hash values computed before the rename.